The download service has confusing names. The progress variable in the download loop is misspelled "precent", and the parameter of onBind is called "arg0". Both should get clear, correctly spelled names so the code is easier to read and search. Behavior must not change.

In DownloadService, the loop that copies the APK stream computes the download percentage into a local called precent. It compares that against the last stored value in the download map for the notificationId. When the gap is at least 1, it stores the new value and sends it through myHandler with message code 3. The name is a typo, which hurts grep and readability. onBind takes a placeholder-style arg0 and returns null. I rename the local to percent and the parameter to intent, which matches the Intent type.

Both names are local in scope: one is a method-local variable and the other an override parameter. Nothing outside these methods can refer to them, so only their uses inside change. The arithmetic, the threshold check, the map update and the message contents stay the same. No new test is needed, but existing behavior should still compile and report progress identically.